Our own grab-bag of static helpers lives in a class called `N` inside the `androidx.transition` package, even though it is not AndroidX code. Its methods are single letters, so call sites such as the crop transform are unreadable. The helpers should live in our own package, under descriptive names, with behaviour unchanged.

Right now `CropTransform.transform` returns `N.a(toTransform, outWidth, outHeight, 1f, variant, 0, 0)`. Nothing about that call says it center-crops. The helper class sits in `androidx.transition`, so anyone reading the import assumes it is a library class. Its doc comment even has to say "not AndroidX". Overloads such as `a(float)`, `a(Collection)` and `a(Closeable)` share one letter, so the only way to tell them apart is by their argument types. I am moving the class to `com.xl.basic.coreutils.misc` as `CommonUtils` and giving each method a real name. I am not adding a new wrapper, because that would leave the misplaced class and its callers in place.

For this file I only swap the import and call `CommonUtils.centerCrop` with the same arguments: scale 1f, `variant` as the border width, and zero for both colours. Every other caller of `N` has to be updated too. One example is `CropTransformation`, which uses `dpToPx` and `centerCrop`. A test should check that `centerCrop` output matches the old output for these exact arguments.